The login history view model still writes to state fields that no longer exist. It sets `isError` and `items`, but the login history state now exposes `isErrorDialogShown` and `data`. The module fails to compile, and the error dialog and the loaded list are not driven by the fields the screen reads. The view model needs to use the current state field names so the screen builds and behaves as before.

Today `LoginHistoryViewModel` updates its state with `isError` in `onCancelClicked`, `onDismissErrorDialogClicked`, `onRetryClicked` and the failure branch of the load. On success it writes the fetched groups into `items`. The state's constructor now takes `isErrorDialogShown` and `data`, as the preview layout's `LoginHistoryState(isLoading, isErrorDialogShown, data)` shows. Those old `copy` calls therefore no longer match. The fix is a straight rename at each call site with the semantics kept. Cancel and dismiss hide the dialog. Retry sets `isLoading = true` and clears the flag before reloading. Failure clears loading and refreshing and raises the flag. Success clears both and stores the groups in `data`.

I'm not adding a separate error-vs-dialog distinction, since the state only has the one flag. The comment in `onRetryClicked` still says `isError` and should probably be updated to match. Any other users of the old names, such as the screen composable and its tests, probably need a look too. A test should check that a failing load sets `isErrorDialogShown` and ends loading. Retry should clear the flag, and success should populate `data`.